The view lookups in GameActivity still wrap every findViewById result in an explicit cast: the score TextViews, the buttons, the BoardView and the banner AdView. Current SDK versions make findViewById generic, so these casts are redundant and produce lint and IDE warnings. The code should be cleaned up so those warnings go away. The same cleanup belongs in the dialog fragments and the activity test, and behaviour must not change.

Right now assignViews casts each lookup by hand, for example (TextView) for txtPlayer1Score and txtPlayer2Score, (Button) for the four buttons, and (BoardView) for boardView. onCreate does the same for the AdView. With the compile SDK at a level where findViewById is declared generic, the return type is inferred from the field or local it is assigned to. That makes the casts pure noise, and the IDE flags each one. I'll drop the casts and leave the assignments themselves alone.

The same pattern appears elsewhere. BoardSizePickerFragment and MovePickerFragment look up views on an inflated View, and GameActivityTest calls activity.findViewById and dialog.findViewById. I'll clean those up together so the warning disappears everywhere and not just in one file. In the test's boardView() helper, the return type drives the inference. The one catch is a call whose result isn't assigned to a typed target, such as one passed straight to an overloaded method. Inference can't pick the type there, so a cast has to stay. I'll check for any such calls. No new tests are needed. The existing GameActivityTest checks, for example that the number picker reads 10 with a range of 5 to 15, should still pass unchanged.